Several member-list screens, HYZCJSHYActivity among them, handle results in onActivityResult by matching bare integers: 2 for the group-setting screen, 14 for batch assignment and 82 for joining the invite pool. These numbers only work if they match whatever each launcher passes when starting the screen. If one side changes, the result is silently ignored. Results should instead be matched against a value owned by the screen being launched. Success toasts, selection clearing and group creation should behave exactly as they do now.

Today HYZCJSHYActivity's onActivityResult does nothing unless resultCode is RESULT_OK. It then switches on requestCode. On 2 it clears mSelectList, calls cancelPerformClick on mBasicActionView, and creates a group when a group id comes back. On 14 it shows "分管成功", and on 82 it shows "加入邀约池成功"; both then clear the selection. The trouble is that these literals are duplicated knowledge. The real request code is decided wherever the group-setting, assign and invite-pool screens are started. Nothing ties the two together, and CouponTypeFragment, VVipListActivity, HYZCYHQListActivity and XZXFZTDHYActivity repeat the same numbers.

I want to match on the REQUEST_CODE owned by each starter: HYQSettingActivityStarter, AssignedActivityStarter and JRYYCActivityStarter. That needs imports for the assigned and jryyc starters. A private constant in each screen would still leave every caller guessing, so it is the wrong fix. The value belongs to the screen being launched, and the launching side probably should use the same constant. I still need to check that those starters expose a REQUEST_CODE with the values 2, 14 and 82. If they do not, existing result routing breaks. XZXFZTDHYActivity's filter code 2011 gets the same treatment through XZXFZTDHYSXActivityStarter.

The branch bodies stay untouched, and so does the RESULT_OK guard. Non-OK results and unknown codes still change nothing. I should also make sure no two starters share a REQUEST_CODE, since that would make a when branch unreachable. A test should launch each flow, return RESULT_OK, and check the right toast, the cleared selection, and that onCreateGroup is called only when a group id comes back.